On the phrase detail screen, when a recording cannot start (for example because the recordings folder cannot be used) or a saved recording cannot be played (because the file is unreadable), the screen still switches to its recording or playing look. The stop icon shows and the state flag says busy, so the user is stuck. After such a failure the screen should stay idle, with the normal record icon and nothing waiting to be stopped.

Today, playback in Activity_PhraseInfo sets the record button to btn_rec_disable, the play button to btn_stop and playState to 1 before the player is reset, given a source, prepared and started. Any exception in that block is logged, but the state and icons are never rolled back. The record path most likely does the same with recordState and its icons, as Activity_SceneInfo does, so it needs the same look. My fix is to move the state and icon changes after start() inside the try. Then only a recorder or player that really started can change the screen. I prefer this to resetting state in every catch branch, because it keeps one success path. For playback I also need to check that the catch clauses in the phrase screen cover the IOException that setDataSource or prepare can throw.

The test has to force both failures without real hardware. For recording, I point recordPath at a plain temp file plus a slash, so the output location cannot be created. After clicking ibInfoRecord, recordState must stay 0 and the button must keep btn_rec. For playback, I point recordFile at an existing temp .mp3, so the exists() check passes. I register an IOException for that data source with ShadowMediaPlayer.addException, then click btnRecordPlay. playState must stay 0 and the record icon must still be btn_rec. Activity_SceneInfo gets the same fix and a matching test.